On the related-videos screen, a download that cannot start or that fails leaves things broken. The app keeps acting as if a download is still running, so tapping download on any video is refused with the "one video at a time" message until the app is restarted. Tapping play on a video whose download failed, paused or disappeared does nothing. The list also gains an extra divider each time it is refreshed. After a failed or impossible download, download and play should both keep working, and the list should show a single divider between rows.

The fragment records a running download in the shared preference flag "is_download_start". The flag probably blocks starting a second download and triggers the one-video-at-a-time message. It is cleared when a download finishes, but not on the failure paths. When the progress callback reports STATUS_ERROR, the code restores the download icon but leaves the flag set. When the download cannot be created at all, so that downloadManagerId comes back as 0L, the icons are reset but the flag stays. When the stored offline record has no request info in the fetch instance, the code removes the offline data and shows "Something Went Wrong", and again the flag stays. Each of these paths needs to put the flag back to false. Resetting it centrally when a new download starts would defeat the guard, so I clear it where each failure is handled.

The play handler checks the offline record. One branch, probably the completed local copy, opens the offline player with extras such as is_video_purchased. A second branch calls playVideo() when the request status is STATUS_DOWNLOADING or STATUS_QUEUED. Any other state falls through and nothing happens: paused, errored, or a record whose request info is null. In every one of those cases the user should get the online stream, so I add a closing else that also calls playVideo(). Widening the downloading/queued condition would not cover the null request info case, which is why a plain else is the better choice.

The divider problem comes from setAdapter(). It runs every time the list data reloads and calls addItemDecoration each time, so decorations pile up. The decoration belongs with the one-time setup next to setLayoutManager, so I move it there. setAdapter() then only swaps the adapter.

A test should make the download impossible first, for example by putting a file where the downloads folder should be. Tapping download must leave the download icon visible. Then let a download start against a file the server does not have: the icon should hide and then come back. Tapping play must then start the HLS player with the online link. A further tap on download must not show the download_one_video toast, and "is_download_start" must end up false.